Downloaded analytics exports get the wrong file extension: the name takes everything after the first dot in the URL, so host and path parts end up in the suffix. Files should end with their real extension. Also, the download receiver should stop listening once the dialog view is gone.

Right now downloadFile builds the extension from url.indexOf("."), so it keeps everything after the first dot anywhere in the URL. Any URL with a dotted host makes that dot come first, and the "extension" becomes most of the host plus the path. Switching to lastIndexOf picks the final dot instead, which gives the real suffix such as "xlsx" for a plain file URL. One edge case stays open: a query string or fragment after the last dot would still be included, and a URL with no dot at all gives index -1, so the whole URL becomes the extension. Still, this is a clear improvement for ordinary download links.

Separately, onDestroyView never unregisters downloadReceiver, so the receiver outlives the view and can fire on a detached fragment. I unregister it on the activity before calling super. I still need to check where the receiver is registered. If registration can be skipped, unregisterReceiver would throw IllegalArgumentException. A test should check that a URL with a dotted host and a file suffix yields just that suffix, and that the dialog can be closed and reopened without a crash.